The folder tree adapter in the mail app's folder list is written against types and methods with unclear names such as h7.b_2, h7.c_2, d(), f(), a0() and Y(). Nobody can tell what they mean without tracing them. The folder view binder, the folder UI item and the folder view model are moving to the readable tellh recycler tree view API, and this adapter has to match them or the folder tree will not fit together. The adapter should read in terms of tree nodes, expansion state, click and toggle listeners, and refresh, and its behaviour should stay the same.

Right now FolderTreeAdapter extends h7.c_2 and takes lists of h7.b_2 nodes and h7.d_2 binders. Its private FolderTreeCallback implements h7.c_2.b_2. In a() it casts the holder to FolderViewHolder, reads the item through d() and casts it to FolderUIItem. When f() is false it sets the expanded arrow drawable. Otherwise it looks at childCount, and it always returns false. b() is empty. The init block registers the callback through a0(), and Y() is overridden only to call super. From how the binder uses the same calls, d() is the node content, f() is the expanded flag and g() is the leaf check.

The folder view binder now extends TreeViewBinder and uses getLayoutId, bindView, provideViewHolder and TreeNode.content, isExpand and isLeaf. FolderUIItem implements LayoutItemType, and the view model imports TreeNode under the alias Node. So the adapter's constructor types have to become List<TreeNode<*>> and List<TreeViewBinder<*>>, and it has to extend TreeViewAdapter, or the binder and the nodes passed in no longer type-check against it. I'll make the callback a TreeViewAdapter.OnTreeNodeListener with onClick and onToggle, use treeNode.content and isExpand, and register it with setOnTreeNodeListener. The Y override becomes refresh. I'll keep it even though it only delegates, so the class's public surface doesn't shift. I'm writing the full library names here rather than an alias like the view model uses, because the adapter is built around the library's own adapter and listener types.

This is a rename, so the logic has to stay as it is. onClick must still return false so the library keeps its own expand handling. onToggle stays a no-op, and the childCount < 1 branch is untouched. Whoever builds the adapter probably needs a look to confirm they pass TreeNode lists. A test should pin down that clicking a collapsed node switches to the expanded arrow drawable, that the listener returns false, and that refresh still hands the list through to the base adapter.